The doctor app's login and registration flows have several gaps. Every auto-registered doctor gets the same fixed salt. The new-password length check looks at the encrypted value the client sends, not the password the doctor typed. Verification-code login accepts any phone string, and a code can be used more than once while it is still valid. Union-id login lets in doctors whose account is disabled. Wanted: a salt unique to each doctor, a length check on the real password, a clear "手机号格式不正确" error, single-use codes, and "该医生暂未开通对应服务" for disabled doctors.

Five separate things are wrong in this service today. When a phone number is not registered yet, the auto-registration path builds a `doctorRegisterInfo` with the constant salt "cvYl8U", so every such doctor shares it. In `newUserSetPass`, the check `password.length() < 6` runs on the string the client sends. The tests send that password as `DESUtil.encrypt("doc456")`, so the length of the ciphertext says nothing about the six-character rule.

For the salt, I'll take the first six characters of `UuidUtils.generateUUID()`. That keeps the same length as the old constant and uses a helper the class already relies on for token ids. For the password, I'll decrypt first and measure with `StringUtils.length`. It returns 0 for null, so if decryption fails to produce anything, the doctor still gets the "请输入任意六位数字或字母作为密码" message.

Verification-code login only checks that the code is not blank, then calls `Long.valueOf(phoneNum)`. A malformed number would probably surface as a raw parse exception. I'll reject blank or invalid numbers first with `PhoneNumberUtil.checkMobilePhone`, using the message that `phonenum_login` already gives. When the code matches, I'll delete the `"auth_doctor_code" + uuid` key before issuing the token. A second attempt then falls into the existing missing-code branch and gets "验证码已过期". I prefer that to a separate "used" flag because no new state or message is needed.

In union-id login, any found `registerInfoEntity` gets a token. I'll throw "该医生暂未开通对应服务" when `getStatus() == 0`. If `getStatus` returns a boxed Integer that can be null, that comparison would unbox it, so the entity type still needs a look.

The tests should pin down four things:
- Reusing a code right after a successful login returns "验证码已过期".
- The doctor behind `union_doctor_2` gets the disabled message.
- A freshly auto-registered doctor's salt differs from an existing doctor's salt.
- Setting the encrypted "doc456" still succeeds.